The transaction delete handler has fallen out of step with the helper, data-source and DAO methods it relies on. Several of the calls it makes no longer line up with what those classes offer, so the delete flow for expenses, transfers and recurring incomes can't be relied on to build or behave correctly. Its result is also typed loosely as "anything", even though what it actually produces is a count of deleted rows. I want the handler brought back in line with the current APIs, with its delete behaviour unchanged, and its result typed as an integer count so callers get a concrete value.

Today `deleteTransaction` tracks `deletedCount` as an `Int` but declares `ApiResult<Any?>`, which throws that type away for every caller. Along the way it calls `TransactionHelper.generateLocalId`, `deleteByLocalId`, `notifyTransactionsChanged`, `prepareBalanceUpdates` and `prepareForDelete`. It calls `expenseDS.getFutureRecurringTransaction`, calls `getRecurringInstancesFromDate` as though it were static on `RecurringInstanceDao`, and passes `transactionList` straight into `ExpenseSyncManager().updateBudgetCarryForward`. These are the points where the handler no longer matches the code around it.

The helper operations I need now go by different names. Giving the transfer copy its own id becomes `generateUniqueId`. Local-id cleanup after a row is saved or deleted becomes `addToDeleteTransactionLocalIds2`. The per-item step after an expense item becomes `setTransactionSyncNeededFlag2`. The balance-correcting rewrite for a past instance with an unapplied balance becomes `deleteExistingAndCreateNew`, and the plain soft delete becomes `markTransactionDeleted`. The future recurring entry is now looked up through `getRecurringTransactionForRecurringId2`. These names are not obvious one-for-one equivalents. Before switching, I need to confirm that each one does what the old call did at that spot. In particular, "add to delete local ids" might queue the id instead of removing it right away, and "set sync needed flag" might not notify listeners the way the nearby comment says. If the behaviour differs, the comments have to change as well.

`RecurringInstanceDao` is a Java class whose `getRecurringInstancesFromDate` is an instance method, so Kotlin can't call it on the class name. I'll go through `RecurringInstanceDao.INSTANCE`, but I still need to check that a singleton field by that name actually exists and gives a usable DAO. The same method is also getting a real return type, `List<TransactionModel>`, in place of a raw `List`. That lets the loop over `updatedList` see typed `futureInstance` values without casts, so `accountId`, `dateLong` and `updateBalance` resolve cleanly. Its null-on-failure contract stays as it is, and the existing null check on `updatedList` still covers it.

For the budget carry-forward call, `updateBudgetCarryForward` probably takes an `ArrayList<TransactionModel?>`. I'll copy the list into a new `ArrayList<TransactionModel?>` instead of casting it. A copy doesn't depend on the runtime list type, and it doesn't touch the `TaskResult<Any?>` callback. Changing the return type to `ApiResult<Int>` is cheap inside the handler because every path already assigns an `Int`. The callers are the risk, since anything that pattern-matched on `Any?` or cast the payload needs a look.

I'm deliberately leaving the control flow as it is. That covers the order of save, delete and then local-id cleanup, the logged-but-swallowed failure on the recurring entry so instance cleanup still runs, and the single `updateList` write for all prepared instances. This work is about matching APIs, not redesigning the delete.

Tests should pin down the following cases:
- A non-delete-all income whose instance is in the past with an account and an unapplied balance goes through the balance rewrite and `saveAll`. Any other case is soft-deleted and counted.
- The delete-all path marks the future recurring entry deleted, passes its `localIdLong` to cleanup, and then handles every instance from `startDate` with the same past/unapplied split.
- A transfer copy gets an id different from the original it references.
- The handler's result carries the integer count.